The chat window class is being replaced by a new chat panel, and the old class's names for clearing, message loading, send results and notifications move with it. BuildMenu's tap-outside test still reads the old chat bounds. It needs to use the new panel's width and top edge so taps on the chat area are judged correctly.

Today BuildMenu decides whether a touch counts as "outside" in two steps. First it checks that the point misses areaA, areaB and, when hitAreas is set, both entries of hitAreas. Only then does it test the point against a rectangle running from 0 to ChatWindow.inputRight horizontally and from ChatWindow.chatTop to BattleScreen.screenHeight vertically. Elsewhere the chat code is moving to ChatPanel. Role now calls ChatPanel.clear, and the packet dispatcher routes messages, send results and notifications to ChatPanel. That means ChatWindow's fields are probably gone or stale, and this check has to follow.

The fix is limited to swapping the chat bounds to ChatPanel.panelWidth and ChatPanel.panelTop. The four-zone miss test, the screenHeight bound and the strict comparisons stay the same. I still need to confirm that panelWidth is really the chat panel's right edge, meaning its left edge sits at 0, and not just a width measured from some other offset. If it isn't, the bound would be wrong. A test should pin down that a point just inside the panel is not outside, and that a point just right of panelWidth or above panelTop is outside.